The address screen's view model is out of step with the shared pieces it relies on. The common request helper now names its success callback `response`. The preference repository exposes "has address" as a plain property. The request body for adding or updating an address now uses the field names `name`, `addressLine` and `flat`. Until the view model follows these, the module does not build, and address suggestions, pinning, listing, adding, updating, removing and setting a default address all stop working. Bring it in line with no change in behaviour.

Every request in this view model goes through `call(...)` with named lambdas `success = { ... }` and `error = { ... }`. That covers address suggestions, pin lookup by location, loading the customer's addresses, posting and updating an address, suggested doors, deletion and setting the default. The helper's first callback is now named `response`, so each named argument `success` no longer resolves. The fix is to rename the argument at each call site. The lambda bodies stay as they are: each still posts to its LiveData, or relaunches `getCustomerAddress()` after a delete or a default change.

`getCustomerAddress()` calls `preferenceRepository.setHasAddress(...)`. The repository now presents this as a property. Other callers probably moved the same way, for example `cartIdentifier` being assigned directly elsewhere. So I assign `preferenceRepository.hasAddress = it.addresses.isNotEmpty()`. The value written is the same, so anything reading the flag behaves as before.

`AddAddressModel` is built from the form input. Its constructor parameters `title`, `address` and `floorNumber` are now `name`, `addressLine` and `flat`. I pass `addressCaption`, `address` and `floor` under those new names. Everything else stays put: city, district, building and door numbers, the external id, and the coordinates that fall back from the matched door's latitude and longitude to the pinned ones. I considered renaming the local variables to match, but that would grow the change for nothing. The wire field names are decided by the model class, not by this view model. The new delivery-address sheet reads `name` and `addressLine` from `AddressModel`, which fits this naming, though that model is a separate class.

The edge cases to keep intact sit outside these renames. The suggestion request must still be launched so that a newer query does not cancel one already running. The update path must still key on `args.addressModel`, and create a new address when there is none. A test should build the view model with a fake API and repository. It should then check that loading a non-empty list sets `hasAddress` to true and an empty list sets it to false. It should also check that saving sends the caption, address line and floor under the new fields, and that removing or defaulting an address reloads the list.